The credit-log service builds its per-day, per-week, per-month and per-year limit queries with a bare literal 1 as the "credit was granted" filter. A reader has to rely on a nearby comment to know what that 1 means, and if the meaning of the flag ever shifts, every copy must be found and updated by hand. Please make these filters refer to the entity's own named meaning for "credit granted" so the intent is explicit and kept in one place. The queries should still return the same logs they do today.

Each of the four cycle-limit lookups in CreditLogsEntityServiceImpl creates a CreditLogsEntityQueryCommond, sets the user ID and behavior code, and calls setSearchIsGetCredit(1). Only logs flagged with that value count toward a cycle, so a trigger logged with zero credit never uses up a limit. The daily path spells this out in a comment. The weekly, monthly and yearly paths just repeat the literal. Nothing is broken. The problem is that one magic number meaning "credit was granted" is copied four times in a single file.

I want to refer to the value through CreditLogsEntity.IS_GET_CREDIT. The entity owns the isGetCredit column, so the meaning belongs there and not in the service. Other modules are doing the same cleanup, for example User.IS_ACTIVE_Y and the CourseCommentConstant states, so this keeps the code base consistent. A private constant inside the service would only rename the literal and still leave the writer side free to drift. The constant must hold exactly 1, or every limit check would silently start counting the wrong logs. I need to confirm it exists on CreditLogsEntity with that value and a type that setSearchIsGetCredit accepts, whether that is int or Integer. I should also look at wherever log entries are written with the flag and use the same constant there, so reads and writes stay tied together.

The date-window logic stays as it is, including the sim formatter's "hh" pattern. Changing any of it would change behavior, which is outside this refactor. A test should cover each of the four limit methods: seed one log with credit granted and one without for the same user and behavior in the current window, then assert that only the granted one is counted. That confirms the constant kept the old meaning.